The "open the app again" step in the tests is written twice. EventPeopleTest has it as a private helper, and ClipTest has the same lines inline. The step marks the terms and intro as accepted, starts the splash screen and checks that the home screen follows. Both copies have to be kept in step by hand. Tests should share one version of this step so it behaves the same everywhere.

EventPeopleTest has a private static relaunch(). It writes "terms" and "intro" as "true" through Constants, builds SplashActivity with window focus, waits until something has been started, and asserts that the started activity is HomeActivity. ClipTest repeats those exact steps inline after signIn(paid), because the splash fetches the package info that stores RemainingDays. The logic is the same in both places and nothing makes the two copies agree. The obvious home for it is AppTest, the base class, which already holds waitFor, peekStarted and nextStarted. I'll move relaunch() there as protected static, with its comment, and give AppTest the imports for Constants, HomeActivity, SplashActivity and assertEquals.

EventPeopleTest then loses its private copy, plus the imports only that copy used: Constants, SplashActivity and RuntimeEnvironment. It keeps HomeActivity and Robolectric, which other code in the class probably still uses, so I need to check. ClipTest calls relaunch() and can drop its SplashActivity and Robolectric imports. It still uses Constants and RuntimeEnvironment elsewhere, so those stay. Behaviour must not change. The existing tests that depend on the relaunch should pass exactly as they do now, so no new test is needed.